The view model's two per-variant state maps are named pitchJobs and renderJobs, but they hold no jobs. One holds a status text per variant (progress, "cancelled", failure messages), the other a share/save phase. These names mislead anyone reading the pending-card logic and sit next to real job maps. Give them names that match what they hold.

In EditorViewModel, pitchJobs is a mutableStateMapOf<Long, String>. The pitch renderer writes a percentage into it, SaveRecordingJob writes "cancelled" or "failed: …" into it, and RenderFileJob writes "could not render: …". renderJobs maps ids to ShareState values: PREPARING, SAVING or SHARING. Right beside them sit pitchJobMap and renderJobMap, which really do hold Deferred and Job handles. That closeness makes the current names misleading. I'll rename them to statusTexts and renderPhases. This is a pure rename with no change in behaviour.

The side panel builds its pending set from the union of both key sets, and that logic stays the same. Every other use has to follow the rename: ShareSheetContent lookups, SaveRecordingJob, RenderFileJob, cancelRender and deleteRender, the settings "delete all" button, and the idle waits in ExportSheetTest and ExportTest. Both fields are @JvmField and read from Java, so the Java files must change too. The existing tests should still pass unchanged apart from the new field names.